The project does not compile because view ID lookups point at `R.ViewIds.*`, and the resource class does not provide that. The view bindings, data binding implementations and activities all need to resolve their view IDs through the standard Android generated ID class. Until then the screens cannot be built, and the binding code cannot find its views.

In ActivityAdvertPicSelectBinding, the bind method inside the `missingId` block sets `id` to values such as `R.ViewIds.iv_ads_example`, `R.ViewIds.layout_title` and `R.ViewIds.tv_title_02`. It then calls `rootView.findViewById(id)` and breaks out on null. Android generates view IDs under the nested class `R.id`, so `R.ViewIds` probably does not resolve. The same pattern appears in the other bindings, in the `sViewsWithIds.put` calls of the data binding impls, and in `ScanResultActivity.initView`.

The fix is to reference `R.id.<name>` with the same names. Adding an alias class is not an option, because the rest of the toolchain expects `R.id`. Every lookup keeps its order, its view type and its null check, so the first missing view still decides which `id` is reported. I still need to search the remaining files for any leftover `R.ViewIds` references. To verify, a build should succeed, and inflating each layout with its binding should yield non-null views such as `layoutTitle` and `tvSelectPic`.